The ad-view callback interface in app.theme is named AdListener2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that makes clear it reports ad-view load events. Every place that uses it should keep behaving exactly as it does now.

AnimateLoadingView takes an AdListener2 in its constructor and passes it on to NativeAdLayout. It also builds an anonymous AdListener2 for AdLoadingHelper.getOrLoadNativeAd, and that listener stores the loaded AdBaseView in mCurrentNativeAdBase. The interface carries callbacks such as onAdLoaded(AdBaseView), but the "2" suffix hides that. I am renaming it to AdViewListener because the callbacks are tied to AdBaseView instances. I am not adding an alias or a deprecated subtype, because that would keep two names around for the same contract.

This is a pure rename, so the method set and behaviour stay the same. Every reference has to move with it. That includes the interface declaration in app.theme, NativeAdLayout's constructor and field, and AdLoadingHelper's getOrLoadNativeAd and its loading path, including the NativeAdLoader callback. It also covers each caller that builds AnimateLoadingView with an anonymous listener, such as the activities, fragments and ThemeGridAdapter. I still need to check NativeAdLoader's own signature. The main test is that the project compiles and that nothing still references AdListener2. A light check that onAdLoaded still fires with the cached view would confirm nothing moved.